The selected day key handed through the sales screen's loading and sync classes is typed as possibly null, although it is always a date key. It should be non-null everywhere it travels. The sync step should also use the customer store's current accessor for the stored user.

Today DaySyncTask takes selectedCustomer as a MutableState<String?>, and SalesDayLoader, LifecycleRefresher and RefreshLoop hold the same nullable type. The loader reads that value as a cache key and hands it to loadCustomerDay, which parses it with LocalDate.parse, so a null key makes no sense there. I am making the type MutableState<String> in DaySyncTask and in every class that passes the state along, so the constructor calls stay consistent. SalesDayLoader builds a DaySyncTask in its launch and must match. SessionClearer also declares a selectedCustomer, but with a different type, so it still needs a look.

After a successful fetch, DaySyncTask refreshes pendingCustomer from the stored user through getStoredUser(). I am switching that call to storedUser(), which matches what the settings screen's comment now names. It still runs only after a successful fetch, and a NotAuthenticatedException still leads to logout. A test should pin down two things. A successful sync sets pendingCustomer from the stored user. A failed sync leaves pendingCustomer unchanged.